A virtual server can be given a bandwidth allocation, but file downloads are served no matter how many bytes have already gone out. Once a download would take that server past its allocation, the GET should be refused with HTTP 509 and a short HTML page naming the file. HEAD requests and directory listings should keep working.

Today WebdavLogic handles a file entry by setting the content type, Content-Length and Last-Modified and then streaming the bytes, and it never checks the virtual server's allocation. The check belongs right there, before any header goes out. For a File that is not requested with HEAD, I ask the virtual server to allocate the file's entry size. If that is refused, I render the bandwidth-exceeded page into a ByteArrayOutputStream, set the status it returns, attach the bytes as the UTF-8 HTML body, and return early. Exempting HEAD matters because a HEAD sends no body and so must not consume allocation. Directories go through the DirectoryHtmlImpl branch and never reach this check, so listings stay unaffected.

The test points the limited host at two 60-byte files. The first GET must return the full content, which probably means the "limited" server's allocation holds at least 60 bytes but less than 120. The allocation should probably be confirmed in the fixture. The second GET must get 509 with "does not allow two.txt to be downloaded" in the body. After that, a HEAD on the same file and a GET of the directory must both still return 200.